When the file viewer saves a file to Downloads and that file is gone or can't be read, an empty entry is still created in Downloads. A failed save should leave nothing behind. The file viewer's saver also needs to be buildable from the graph, so this can be tested.

Today `saveToDownloads` builds the `ContentValues` and calls `resolver.insert` first. Only then does it open a `FileInputStream` on the path. If the file is missing, the `FileNotFoundException` comes after the MediaStore row exists, so Downloads keeps an empty entry. I could catch the failure and delete the inserted uri, but that is an extra call that can fail too. Opening the input stream first is simpler: nothing is inserted until the file is known to be readable. The input stream stays open across the insert and the copy, and the method returns the uri from inside that try. A null uri from `insert` still throws an `IOException`.

The factory's `invoke` switch has no case for id 0, so the saver can't be built through `TroubleshootTestProvider`. I'll add case 0, which returns `new app.worker.Dispatcher(first.invoke(), second.invoke(), false, 2)` over the context and the dispatchers. I'll also note it in the class doc. What the `false` and `2` arguments mean is unclear from here, so I'll keep them as they are.

A Robolectric test should build the saver with provider id 0 and call `saveToDownloads` on a path that doesn't exist. It should check that a `FileNotFoundException` is thrown and that the content resolver recorded no insert statements.